When a forum vote is refused by the server, the app still shows "投票成功". The user is told a vote succeeded when it did not. A refused vote should show a failure message ("投票失败") so users know to try again.

In VotingViewModel, the vote requests are merged with mergeDelayError and answered on the main thread. In the onFailure handler for an HttpException, the list is refreshed with load(LoadType.REFRESH) and votingResult is posted false. The toast, though, is the same "投票成功" text the success path uses, so observers of votingResult can tell the outcome apart but the user cannot. The comment even says the same toast is shown, which reads like the message was copied and never changed.

The fix is to change only the toast text to "投票失败". I keep the refresh, because the server may have applied part of the merged votes. I keep posting false. A test should check both outcomes. A vote that goes through yields true and shows "投票成功". A refused POST to communities/votes yields false and shows "投票失败" as the latest toast. I also update the comment so it matches what the handler does.